Several Robolectric test classes repeat the same setup: fetch the SyncManager, start a sync for the logged-in user, then wait until it stops syncing. Some check that start succeeded and some ignore the result. I want one shared way to run a sync, so every test does it the same way and behaves consistently.

In ShotgunsTest's setup, after logging in as anna, I take the SyncManager from MainApplication.getInstance().getDataStore(), assert that start(userId, MainApplication.getInstance()) returns true, and wait on isSyncing() through Host.waitUntil. The same three lines appear in EventsTest, SyncTest (as a private sync() helper), StatisticsTest and ActivitiesTest. They differ slightly: the last two pass the activity instead of the application as the context and don't assert the start result. I'm moving this into a static helper next to Host.logIn and Host.waitUntil and calling Host.sync() everywhere, which also drops the SyncManager import.

The helper probably has to get the user id itself from ShootingSession, since callers no longer pass it. It should keep the assertTrue on start, so a sync that silently fails to start can't leave the tests unchecked. For StatisticsTest and ActivitiesTest that makes setup stricter. ActivitiesTest's private GPS fix helper is being moved into Host in the same way. I'll run the suites to confirm that setup still passes.